The activity feed screen handles navigation by comparing the pressed key against bare numbers: 1, 2, 5, 6 and 8. Some of these carry "up", "down", "left" or "right" comments and some, such as the fire case, carry nothing. The other screens and list widgets do the same. Anyone reading or changing focus handling has to remember what each number means, which makes mistakes easy. The key checks should read as the directions and fire action they stand for, and every screen should keep behaving exactly as it does now.

In ActivityFeedScreen the input handler works on Input.key. When the menu grid has focus, down on the bottom row (indices 3 to 5) moves focus into activityList if it has rows. A switch then moves within the three-wide grid: up, down, left and right, with up from the top row going to profileHeader, and fire calling menu.handleInput. When the header has focus, down hands focus back to the menu and fire opens text entry. All of these compare against the literals 1, 6, 2, 5 and 8. These probably match the MIDP game action codes, and the standard Canvas constants already name those codes. So the fix needs no new constants and no change in behaviour, only readable names.

I could add named constants to Input, or a small key class, and that would keep the engine package free of lcdui. But the numbers are MIDP game actions, and ScrollPanel, TextBlock and the graphics code already work inside lcdui. Using Canvas.UP, DOWN, LEFT, RIGHT and FIRE avoids a second set of names that could drift from the platform values. Because those fields are static final ints, they are compile-time constants and stay valid as switch case labels. The old per-case comments become redundant. I also plan the same replacement in ScrollPanel, TextBlock, ChallengeScreen, FriendsScreen and MessageListScreen, so that no screen still uses literals. Some comments elsewhere still list the raw numbers and may need a look.

The main risk is a wrong mapping, for example writing 5 as LEFT. A check should confirm that every grid move, the move from the bottom row into the list (only when the list is not empty), the move from the top row into the header, and fire on the header all act exactly as before.